The media classes are moving to a clearer naming scheme: options storage, the state lock, parent and child links, the description, position offsets, the stats flag and the start entry point all get new names. Region still refers to the old names, so it needs to follow. While doing so, child audio media built for a widget should also know which region they belong to and start with no leftover render state, so they behave like any other media in that region.

Region touches media internals in a few places. Teardown clears and nulls the map inside options. The sequence check reads a media's finished flag under its state lock. processNode builds child audio media by hand, copying the parent widget, description, zero geometry, zero duration and a disabled stats flag, then adds each ready child to the parent's child list. The start path calls start2(0) either directly or through a StartDelayRunnable posted on the media's handler. The media classes rename all of these, so every reference in Region has to move to the new names: values, lock, parentMedia, description, offsetX/offsetY, enableStat, childMedia and start. StartDelayRunnable already moves from start2 to start, so Region's immediate path must match, or delayed and immediate starts would take different routes.

Audio children never get a region of their own today, so anything that walks from a media back to its region would hit null for them. I set parentRegion from the parent media's region and set render to null explicitly, because these objects are reused from a pool and could carry stale values. WebViewMedia still overrides start2, so I need to check that start reaches the subclass logic and is not skipped. A test should confirm three things. An audio child ends up with the parent's region, zero offsets and size, and stats off. Immediate and delayed starts reach the same start method. Teardown clears the options values before dropping them.